The chat input bar composable and its attachment bar build their remembered callbacks and restart lambdas through short, opaque import aliases such as us, qk, fl0, ux0, ky0, w, my0, jy0, cy0, xk and q3, and requestStartRecording takes its launcher parameter under the alias xq5. Someone reading the file cannot tell which handler class is being created without chasing the import list. Please have these call sites and that parameter refer to the classes by their real names, so the file reads directly, with no change to behaviour or to how values are remembered.

Right now ChatInputBar creates every remembered handler through a one- to three-letter alias. The default mention callback and dismiss handler come from us with bytes 25 and 26. The default submit comes from qk with 19, and the remove and open handlers come from fl0 with 9 and 10. The two text-edit handlers come from ux0 with bytes 0 and 1, and the back-press action from kj with 8. The recording flow builds ky0, then w (byte 20) for the permission result, then my0 for stop, jy0 for the mic-availability effect, and w again (byte 21) for the lifecycle observer. Both restart scopes get cy0, the mention picker gets xk, and AttachmentBar's row content gets q3. Each alias is only an import rename of a class that already has a descriptive name: NoOpAction, NoOpPairHandler, NoOpHandler, ChatInputTextHandler, StateSetterAction, StartRecordingAction, RetryLambda, CallbackAction, MicAvailabilityLogger, ChatInputBarRestart, MentionPickHandler, ScrollAnimationTask and RecorderPermissionLauncher.

The problem is readability and nothing else. The aliases carry no meaning, so every remember block needs a trip to the import header to decode it. That is especially awkward where one alias serves two unrelated roles: w backs both the permission-result callback and the lifecycle hookup. I want each construction site to name its class, and I want the rename imports for those classes gone.

I could leave the imports in place and just add comments at each use. But that keeps two names for one thing, and the comments would drift. Swapping the aliases for the real identifiers is mechanical and leaves nothing to keep in sync. This file appears to sit in the same unnamed package as those classes, so plain references probably need no import at all, and the alias lines can simply be deleted. I still need to confirm that the package matches. I am deliberately leaving the other aliases alone: zwb, qtb, w26, otb, zab, kwb, ayb and the androidx renames like sqa, m47, ax8 and xu3 point at helpers or framework types. This pass is about the handler classes built in this composable.

The main care point is collisions. Each real name must not clash with a local variable, parameter or other import in the file. Names like CallbackAction or RetryLambda are generic, so I should check them. I also have to keep every constructor argument and discriminator byte exactly as it is. The byte picks the behaviour inside the shared class, so ChatInputTextHandler with 0 versus 1, NoOpHandler with 9 versus 10, and RetryLambda with 20 versus 21 must stay distinct. The remember keys and the composer.q0 calls stay untouched, so recomposition identity is unaffected. Some of the names, RetryLambda for a lifecycle hook for instance, read oddly for their use. I keep them as they are rather than renaming classes here.

The same cleanup is happening in neighbouring files: the message bubble, the editor composables and the inbox rows. So the shared NoOpAction and NoOpHandler aliases disappear in several places at once. Any other file that still imports them under an alias keeps compiling, because only that file's own import line matters. The restart lambdas passed to restartScope.d, and requestStartRecording's signature, change only in spelling, so callers of requestStartRecording are unaffected.

There is no new behaviour for a test to cover. The check is that the module compiles and that the existing composition tests for the input bar still pass. If anything should be pinned down, it is that the mention, submit and dismiss defaults still behave as no-ops. The mic-availability effect should still key on canRecord, enabled, voiceEnabled and busy, and the permission-result and lifecycle callbacks should still be built with their separate byte tags.